On the journal tab, the calendar card asks for calendar access when the user is new. After the user grants it, the card stays empty and today's events never appear. Once permission is granted, the card should show today's events without the user having to leave and come back.

The calendar card is a child fragment inside a tab fragment. It asks for calendar access through the activity, via ActivityUtils.requestCalendarPermission, so the system sends the answer to MainActivity's onRequestPermissionsResult. MainActivity does not override that method today. The result reaches the activity's default handling and is probably never passed down to the nested card, so the card never learns that access was granted and never loads events. I could have the card request permission through its own fragment API, but the request is shared activity-level code, so it is simpler to route the answer where it already lands. I will override onRequestPermissionsResult, call super, and forward the result to every fragment in each top-level fragment's childFragmentManager. Fragments that don't care should ignore request codes that aren't theirs. I still need to check that the card handles its own code and reloads.

The test registers a fake calendar provider that returns one event, "Dentist". It starts MainActivity, picks the journal tab and counts the rows in the card's events list. Then it grants READ_CALENDAR and calls onRequestPermissionsResult with request code 1002. The load may happen off the main thread, so the test idles the looper and waits. It then checks that exactly one new row appears and that its eventContent reads "Dentist".